Two comment lines in FinanceActivity run past the project's line-length limit: one in setupAds and one in onClick. They should be rewrapped so that style checks pass and the code reads cleanly. The wording and behaviour must not change at all.

Two explanatory comments in FinanceActivity are too long on their first line. One sits in setupAds and says the interstitial's AdListener callback requests a fresh ad and then runs the held action. The other sits in onClick and says panel headers and buttons route through the presenter, with buttons passing actions 1 to 4 to onActionClicked. Both break after a word that pushes the line over the project's column limit. I'm not sure which limit it is, probably 100, and I'd confirm against the style config. I'll move the last word or two down to the next line so the wording stays identical.

I could reword or shorten the comments instead, but their content is accurate and useful, so a pure rewrap is the least risky choice. This changes no code, so nothing in behaviour changes and no test applies. The only check is that the style or lint check no longer flags these two lines.